A third-party account, such as one signed in through WeChat, has no way in the app to bind a phone number. The phone-binding screen exists and works against the server, but nothing opens it. The login reply's bindPhone value is stored, yet nothing reads it. When the screen is started anyway, a successful bind sends the user into the sign-up steps.

The settings should offer a "bind phone" row to an account whose stored bindPhone is 0. Tapping the row should open the binding screen. A successful bind should return to the settings, and the row should then be gone. The test should exercise that path as a user takes it.

Today this test signs in as the WeChat login leaves a user (request 1002 with a unionId and type 3) and saves that user. Because nothing in the app leads to UserBindPhoneActivity, it then builds that activity directly. It types a phone, waits for code 1004, enters the server's code and taps complete. It waits for the screen to finish and asserts that the next started activity is UserSexActivity, the sign-up steps. Finally it checks that the bound phone logs into the same account. That was an honest description of the old flow, but it is not the flow we want. The screen is reached from the settings now, keyed off the stored bindPhone.

I want the test to reach the screen the way a user does: from the main screen's Me tab, through its settings button, into SettingActivity. The settings helpers give me that path in openFromTheMeTab. They also give me openForResult, which taps row 12, checks which activity is started, builds it with the caller set, and returns it. The answer helper waits for the screen to finish, asserts that no other screen was started, and hands the screen's result back to the settings.

I could build SettingActivity directly, as the email tests used to. Going through the Me tab is closer to real use, and it keeps this test in step with EmailAccountTest, which moves to the same helpers. Setting the calling activity matters, because the binding screen probably decides from its caller whether to return a result or continue into sign-up. Without a caller, the test would exercise the wrong branch.

Rows are found by id rather than by position, since optional rows shift positions. So I assert that row 12's text is the bind-phone string before tapping it, and that 12 is no longer among the row ids after the result comes back. The "no other screen" check inside answer replaces the old UserSexActivity expectation. Binding from the settings must not detour into sign-up. Since nothing else in the file uses shadowOf any more, its static import goes. I add imports for SettingActivity and SettingsTest from the activity package. The phone login check at the end stays as it is. It still confirms that 1004 and the login with the new phone reach the same userId.

The test should pin down four things. The row is present with the bind-phone text for a third-party account. Tapping it starts UserBindPhoneActivity for a result. Completing the bind finishes the screen without starting another. The returned result refreshes the settings so that row 12 disappears. I also update the test name and class comment to say the bind starts from the settings and that the result removes the row.